The registration fragment should tell its screen which identification flow it is running for. The caller passes this in the fragment arguments; when none is given, the LS router's identification is assumed. The screen content also fails to reach the fragment's registration component factory, so the screen cannot be built.

Today the fragment injects `preferences` and `userApi`. It lazily builds a `UserRegisterDependencies` object from those and `findRouter()`, and keeps the component factory in a private `registerViewModel` delegated to `inject()`. The screen content composable reads `fragment.registerViewModel`, casts it to a Lazy and calls `getValue()`. A private delegated property is the wrong shape for that, so the field has to be public and typed as `Lazy<UserRegisterComponent.Factory>`. Resolution from Koin stays deferred until the composable first asks for it.

I am replacing `dependencies` with a `Lazy<String>` that reads the "IDENTIFICATION_ACTION" argument and falls back to "IDENTIFICATION_LS_ROUTER". That covers a missing key, and the elvis operator covers a null arguments bundle. It is still lazy, so it reads arguments only after attach, as before. Every reader of `dependencies` probably expects the old type and still needs a look. A test should check the default with no arguments, the passed value when one is set, and that the factory resolves only through the Lazy.